The response bean class `DataINfo` has an odd capital "N" in its name. It is easy to mistype and does not follow normal Java camel-case naming. It should be renamed to the conventional spelling everywhere it is used, and JSON parsing of the member-status response should behave exactly as it does now.

`VipCheckCallback.onSuccess` clears `activity.refreshing`, parses the body with Gson into `DataINfo`, and checks whether `getZt()` equals "1". The only problem is the class name. I am renaming the class to `DataInfo`, which also means renaming its source file in the bean package, and I am updating the label inside `toString` so logged output matches. In this callback that means changing the import, the local variable's declared type, and the class literal passed to `fromJson`.

Gson maps JSON keys to the fields `id` and `zt`, not to the class name, so the rename should not change parsing. The field names themselves stay the same. Any other file that imports or mentions the old name will stop compiling, so I still need to search the project for remaining references. A test should deserialize a body that has `zt` set to "1" and check that `getZt()` returns it. It should also check that `toString` now starts with "DataInfo{".